Result callbacks across the app check `getResultCode()` against a bare `-1`, and in one place pass `-1` to `setResult`. Readers have to remember that `-1` means "OK", and several spots need comments to say so. The checks should name the platform's success constant so the intent is plain, with no change in behaviour.

In `PromotionResultListener`, the callback casts the incoming object to `ActivityResult` and only continues when the result code equals the literal `-1`. It then reads the "extraString" extra and falls back to an empty code if the intent or the extra is missing. The same bare `-1` comparison appears in many other callbacks. Some of them carry comments explaining that `-1` is `Activity.RESULT_OK`, which shows the literal is not self-explanatory. `RESULT_OK` is -1 on Android, so using `Activity.RESULT_OK` keeps the logic identical and makes the meaning readable.

I could define a local constant in each class instead, but the framework constant already exists and is what readers expect. So I'll import `android.app.Activity` here and in each other affected file, then swap the literal, including the `setResult(-1, …)` call in `OrderModificationCallback`. The comments that mention -1 can probably stay; they are still accurate. A test should confirm that RESULT_OK still reaches the extra-handling path and that cancelled results are still ignored.